The random-teleport items misbehave outside the simplest single-player case. The pendant checks for the local client player to decide who gets the "You don't have a spawn point set!" message, which ties common code to the client. Spawn beacons always read the bed from dimension 0, so a player in another dimension is sent to an overworld bed. In 10k mode the precision beacon is ignored, so it only works with 10k off. The custom X and Z settings sit under an odd category whose name is a newline instead of "general". All of these should behave consistently, and the tests should cover them.

Today the pendant decides whether to print "You don't have a spawn point set!" by comparing the player with Minecraft's local player. The test reaches the same client object to fake a server-side player: it sets the local player to null and then checks that no chat appears. The rtppendant fix replaces that comparison with a check on the world's remote flag. With that in place, the test no longer needs the client class. It can call the pendant's use method directly with Host.world and Host.player, reset the captured output first, and assert that no "Chat:" text is produced and the player stays at 0.5, 64, 0.5. Once nothing in the test touches the client, I can drop the Minecraft import.

Both spawn beacon paths call getBedLocation(0), so the player's current dimension is never considered. A bed set in the overworld counts as a spawn point even while the player is in the Nether. The item and block fixes look up the bed for the player's own dimension instead. In the beacon test, inside the loop, right after the player is moved to the bed at 10, 70, -5, I set the player's dimension to -1. The same action must then print the no-spawn-point message and leave the player where they are.

The precision beacon was only handled outside the 10k branch. The old pendant comment even said the precisionbeacon is never checked in that branch. So the old test checked the precision beacon once, after the loop, in whatever 10k state the last pass left behind. I'm moving that check into the loop and setting general.10k to the current tenK value together with X and Z. That way both modes must land the player at 2500.5, 64, -300. Calling Host.join again resets the player before the beacon is handed over, which clears the dimension change from the step before. The assertion that the farthest jump exceeds 11110 stays after the loop.

The custom coordinates currently live under a category whose name is a single newline. That is why the tests write keys like "\\n.X" and read back getProperty("\n.X"). I'm expecting them under "general" instead. The saved file should hold "general.X" as "100", the reload test should write general.X and general.Z, and the rtpinfo test should write general.X. The handler that reads and writes these keys probably needs the same change, and I still need to check it. The saved file should still contain seven properties.

The block now returns early on the client, so only the server chooses a target. The test host probably drives the block from the server side, but I still need to confirm that.